The sample book written from plain text has no search index and no table of contents. The reader's search finds nothing in it, and its contents view has nothing to list, so neither feature can be exercised on the bundled sample or on books made the same way. The generated book should carry both. Searching a word should lead to the verses that contain it. The table of contents should list each book, in text order and under its name from the text, and lead to that book's first verse. The rest of the existing layout should stay readable as it is today.

Today `SampleBook.write` lays out the header, the saved position, sections 3 and 4, the string index (11) and strings (10) through `stringTable`, the text blocks (12), and last the navigation page (20). That is all the reader gets, so search and the contents view have no sections to load. I want to append a search index (section 25) and a table of contents as four more records. The contents is a title table in the alternative text layout (index 24, strings 23) plus a contents page (21).

For the search index I'll use the new `SearchIndexWriter`, which takes, for each unit, the book, chapter, verse, block (counted from the first block) and word offset, plus that unit's lower-cased words. I can gather these in the same loop that already fills `books` and feeds the composer. A unit is one verse. Its offset should point at the first word, not at the verse mark. The mark is the raw 19, the packed book/chapter/verse int and the verse number, which the comment counts as four words, so the offset is `blockPos + 4`. Each word token goes into the current unit's list as it is composed. Non-word tokens stay out, which matches what the existing else-branch does with them.

The alternative title table has the same layout as the main string table, except that it has 40 slots instead of 20. Rather than write a second builder, I'll give `stringTable` a slot count and pad `(slots - 1) * 16` bytes, where it now pads a fixed `19 * 16`. With 20 slots the main table comes out byte-for-byte the same. Titles are the first token of each text line, numbered from `FIRST_WORD` in order of first appearance. `contentsPage` numbers titles the same way while it walks `books`, a LinkedHashMap keyed in order of first appearance, so the two line up. That only holds if every line starts with its book name and the text has no blank lines. A trailing empty line would add an empty title and shift nothing in `books`, so I should keep the sample text clean or watch that case.

The contents page uses the plain format: a 10-byte header (unused byte, format 0, two unused bytes, first and last leaf offsets, next page 0), then one 17-byte leaf per book. Each leaf holds the book number, a zero short, the absolute record `firstBlock + block` and offset of the book's first verse, four zero shorts, and the title id. The last offset is `10 + 17 * (books.size() - 1)`. That assumes at least one book.

Beyond the records, I need four more section entries after the navigation page's: count+1 to section 25, then toc, toc+1 and toc+2 to 24, 23 and 21. The header also gets `wordY` = number of books, `wordZ` = the contents page record and `wordA` = 10. These are probably the entry count, the root page and the header size the contents reader expects, but I should check that reader to confirm the meanings. I also need to look at whether `allocate` sizes `entries` from the record count or from something else, so that `i + 1` through `i + 4` exist. The class comment and the `write` javadoc should describe the new record order, and the bundled asset needs regenerating.

A test should open the generated book and pin down three things. A word search returns the expected verse, for example a word from John 1 leading to the right chapter and verse. The contents lists Genesis then John under those titles, and choosing an entry lands on Genesis 1:1 or John 1:1. The existing string table and navigation still read as before.